In the Reports class, the XLS and CSV paging loops each declare a local boolean named isSecondOrSubsequentPageOfReport. It is always false and is only passed straight to the row-writing call. It looks like meaningful state but carries none, so it misleads readers. Please tidy this up without changing output.

In both the XLS loop and the CSV loop, each iteration fetches thisPageOfReport and keeps rowsForThisPage so the loop knows when to stop. It then declares final boolean isSecondOrSubsequentPageOfReport = false and passes it to writeXlsRowsForThisPage or writeCsvRowsForThisPage. The name suggests the flag changes after the first page, but it is a constant false on every iteration. That is misleading, and a linter would likely flag it as a redundant local.

I could make the flag real by tracking the page index. That would change behaviour, though, because the writers probably use the flag to decide things like header rows. This is meant to be a cleanup, so I will inline the literal false at both call sites and drop the locals. The output stays byte-for-byte the same. No other files need to change. Existing tests of XLS and CSV export across several pages should still pass without changes.